Haiti's card distribution should start where the field flow starts. When a Haiti user whose session is set to scope cards taps the cards tile on the main screen, the app should open the verification method screen. That screen shows the title "Verification method" and two choices, "Scan household ID" and "Search by name". Today the verification method screen is not wired up: it has no view model or injector registration, and it refers to helpers and strings the build cannot resolve. Until it works, the distribution cannot begin the way users expect.

The test class covers only the witness form. Its openWitnessForm helper launches MainActivity and navigates with R.id.showHaitiScopecardsTeldaTix, passing the flow data bundle under "haitiPridaTiaFlowData". It then expects R.id.htDravoDorScreen to be the current destination. So the cards action leads straight to the witness form, and nothing exercises how a user actually enters the distribution from the main screen. The class comment also says the form is opened directly because the earlier screens are missing.

HTVerificationMethodScreen exists but cannot work as it stands. It gets its navigation from ApiComponent.findNavigation and builds its view model through a_2.h. Both names are unclear to me, and I want neither of them. It also reads its title from Strings.document_verification_method_screen_title. I plan to switch it to the project's usual pieces: findNavController(), createViewModel with a ViewModelProvider, and R.string.verification_method. It also needs a VerificationMethodViewModel. Scanning navigates to showHouseholdScannerScreen and searching navigates to showSearchByNameScreen. It needs a content composable that shows the two buttons as ProceedButtons, using the scan_household_id and search_by_name strings. Finally, ActivityInjector needs an entry that gives the screen its androidInjector and a ViewModelFactory for VerificationMethodViewModel. That mirrors how the other screens are registered, so I am not adding a separate injector class.

I am pointing showHaitiScopecardsTeldaTix at the verification method screen instead of the witness form. That is what the tile should open, and the destination id haitiVerificationMethodScreen has to exist in the graph. I don't want a second tile action. The witness form then sits after the verification screen. The screens between them are still not in the build, so openWitnessForm has to take two steps. It first fires the action without arguments, then navigates to R.id.htDravoDorScreen with the flow data. This keeps the form's back stack realistic, and the existing witness tests keep their assertions. The class comment needs a reword to describe both entry points.

I need to check a few things. The tile is R.id.pridaTiaBtn, and which distribution it opens probably depends on the session's payment instrument subtype. The new test therefore sets PaymentInstrumentSubType.SCOPECARD through the app component's sessionStorageProvider before launching the activity. Compose content only settles after frames run, so the test calls idleFrames() before reading texts. The nav host's child fragment must be the single fragment present, because I reach its view through childFragmentManager.fragments.single().

The new test should pin down two things. After the click and idling the looper, the current destination must be R.id.haitiVerificationMethodScreen. The texts collected from the compose root of that fragment's view must contain "Verification method", "Scan household ID" and "Search by name". The failure message should carry the full text list so a mismatch is easy to read. The existing witness tests must still pass through the reworked openWitnessForm.